Money amounts are formatted with "원" in more than one way across the app. One screen builds the text from a money formatter and appends the suffix, and another formats it inline. Prices and delivery costs should read the same wherever they appear, and the formatting should live in one shared place.

The `textMoney` binding adapter in `ItemBinding` builds its text as `TsUtil.formatMoney(money) + "원"`. The destination-search adapter formats its cost inline with a `%,d원` pattern. Because each site does its own formatting, the two can drift apart, so I'm routing both through a single helper, `FormatterUtil.convertCommaNumberPlusWon`, that produces the comma-grouped number together with the won suffix. I prefer that to keeping `TsUtil.formatMoney` and appending the suffix at every caller, because the suffix is part of what should stay uniform.

The binding signature stays `(TextView, Int)`, so layouts using `textMoney` need no change. Other callers of `TsUtil.formatMoney` probably deserve a look later. A test should pin down the output for zero, a value needing grouping, and a negative amount. Its output should be comma-grouped with "원" attached, matching what the `%,d원` pattern produced in the destination-search adapter.